In the quick-pay (Wuka) collection flow, the card step opens the bound-card list, but tapping a card does nothing. No payment is made with it. The test hides this by faking a RESULT_OK back to the keypad screen. The outcome I want: when the list is opened to pay, a tap on a card charges the entered amount to that card. The list then closes with success, and the keypad closes too. The new card order should appear in the trade records as an unpaid WK order for the right amount.

Right now BindCardListPager only loads and shows the bound cards. It has money and an in flag, but nothing reacts to a row tap. So the collection keypad's card step can only finish if something outside hands it a result. The test in QuickPayTest does exactly that: it calls receiveResult with Activity.RESULT_OK on the Wuka activity without ever opening the list. That proves nothing about paying.

I'll attach an item click listener to the pull-to-refresh list, but only when in is true, so browsing cards elsewhere keeps its current behaviour. The tap sends a request to the backend using the 999003 code. It carries the amount, the card's bind ID and customerNum, with the MAC computed the same way as the other requests. The listener reads the card with parent.getItemAtPosition. That way the pull-to-refresh header offset is handled by the adapter view and not by my own index maths. If field 39 comes back "00", the hosting activity sets RESULT_OK and finishes. Any other code shows the mapped error hint, falling back to the unknown-code text. A JSON parse failure or a network error shows the server-error toast. Casting context to Activity assumes the pager is always hosted by one, which is probably true here, but I still need to check.

In the test, I'll open BindCardListActivity_ with the real intent. I'll wait until the adapter holds more rows than the headers plus one, then click the first real row and wait for the list to finish. Its actual result code goes back to the Wuka activity, which must finish. Then the trade-collect screen should list exactly one order, with type "WK" and money "500", and the server should report it as "UNPAID". The server side of 999003 has to exist for this, and it needs a look.